Several click handlers that open screens name their local Intent variable `i_setLevel`, even though none of them has anything to do with setting a level. The handlers open sponsor link views, gift screens and the CMS upcoming-events view. The misleading name makes the handlers harder to read and suggests logic that does not exist. The variables should get a neutral, descriptive name so each handler reads plainly, with no change in which screen opens or what extras are passed.

In AdminSecondScreen, four anonymous OnClickListeners each build an Intent named `i_setLevel`. One targets View_SponserLink, one Add_New_SponserLink, one View_Gifts_Certification and one Send_Gifts. Where needed they add the "UPDATE" extra set to "" before calling startActivity, and then dismissDialog(2) or dismissDialog(3). The name looks like it was copied from one handler to the next, and it describes none of them. I'll rename it to `intent` in each listener. Each one is its own anonymous class scope, so reusing the same name cannot clash. I'm leaving the targets, the "UPDATE" extra, getBaseContext() and the dialog ids as they are, since only the name is at fault.

The same leftover name shows up in ScorerHomePageActivity, UserHomeScreenActivity and PlayerHomeScreenActivity, where handlers open CMS_View, so I'll rename it there too. PlayerHomeScreenActivity needs care because its switch already declares `intent2` and `intent3` in other cases. Switch cases share one block scope, so a new `intent` must not collide with an existing local. That needs a check there and in UserHomeScreenActivity before I rely on the compiler. Behaviour should not change, so a successful build is the main check. A quick manual tap through each button should confirm the same screens still open.